The audio player screen misbehaves in several small ways. Reopening it while a track is already playing restarts the list from the first track, even though the user only wants to come back to what is playing. Sharing an item with no title and no URL produces a bare "listening to" phrase with nothing in it. If the activity stops while its bind to the player service is still pending, the binding is never released. Loading an asset crashes when no playlist is loaded. All four should be fixed.

At present, when the service connection comes up and needsRefresh is set, the activity calls playTrack(0) every time. That is right on a genuine fresh start. But if the service is already playing, or is paused on this same playlist, the user's current track gets reset. I want to request track 0 only when audioService.isStopped() is true, or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. needsRefresh still gets cleared either way, so a rotation still does not trigger it again. Several sibling activities need the same guard. A comment there says refreshList can also clear the flag, which is worth confirming.

buildListeningText always wraps its text in R.string.listening_to, so an item with neither title nor URL gives a hollow sentence. I'll return "" in that case and update the doc comment. Callers probably need a look so they fall back to something sensible, such as the app name, when they get an empty string.

In onStop, unbindService is only called when serviceBound is set. A bind that is still in flight, with serviceBinding true, leaks its connection. Checking serviceBound || serviceBinding fixes that, and both flags are already reset afterwards. The asset path code dereferences playlist.folder with no check. When playlist is null I'll fall back to a default folder named after the activity. Tests should cover several cases: no auto-play on reconnect while playing or paused on the same list, an empty share text, unbinding during a pending bind, and asset loading with a null playlist.